The shop goods test starts the goods list screen directly with a hand-built intent carrying "shopID". It therefore never checks that a user can actually get from a shop's page to its goods list. The test should reach that list the way a user does, so that a broken link from the shop page is caught.

Today shopGoodsLeadToTheGoodsDetailItsWebPageAndTheCart logs in, then launches ShopGoodActivity directly with an Intent that puts "shopID" = "1". It waits on the api and then checks the names in search_good_listview. That exercises the list itself, but it bypasses the shop info screen entirely. If the "more goods" entry on ShopInfoActivity stopped working, or passed the wrong extra, this test would still pass.

I'll start ShopInfoActivity with "id" = "1" and settle the api so the shop loads. Then I click shop_info_goods_more and use follow to obtain the ShopGoodActivity it launches. After settling again, the existing assertions apply unchanged: the list should still show 双人火锅套餐 and 酸梅汤, and the later detail, web page and cart steps follow as before. The new path pins down that the shop page's button opens the goods list with an extra the goods screen understands, presumably shopID. I'm assuming follow returns the next started activity, as it probably does in AppTestBase.